The discount flag on products and the cached discount-amount string in the add and modify product screens are spelled with a stray capital, as in "useDIscount" and "strDIscountAmount". The misspelling spreads to every place that reads or writes the flag: the model, the database mapping, the product list, the screens, the tests and the comments. It is easy to mistype and hard to search for. I want the spelling corrected everywhere to the normal camel case, useDiscount and strDiscountAmount. Behaviour, including what is stored in the database, must stay exactly as it is.

ModelProduct declares a public boolean field named useDIscount. Several classes touch it directly. ModifyProductActivity and AddProductActivity set it from chkDiscountCalc.isChecked(), and ModifyProductActivity also restores the checkbox from it. DBManager maps it to and from the use_discount column. ProductListActivity uses it to show or hide discountInfo, and ProductTest sets and asserts it. Both activities also keep a strDIscountAmount string as a re-entry guard in the discount-amount TextWatcher. When setText reformats the field, the callback fires again with text equal to that string and skips the work, so it does not loop. The comments in those watchers name the field too.

This is a plain rename, so I change the identifier itself and add no alias or accessor. The field is public and is used by direct access, so renaming it in ModelProduct breaks compilation at every call site until each one is updated. That actually helps, because the compiler lists every place that needs changing. strDIscountAmount is package-private in each activity, so its rename stays inside each file. I rename it in the comments as well so they keep matching the code. In ModelProduct I also want to rename the local tmp in the discount-rate calculation to discount, since it holds the discount taken off finalPrice.

The one real risk is persistence. The database column is already use_discount. DBManager reads index 7 and writes "use_discount" by string, so the Java field name never reaches storage and no migration is needed. Anything that reaches the field by reflection or serialization, such as a JSON mapper or a saved instance bundle keyed on field names, would break silently. I still need to look for that across the project, along with any other references in files I have not opened yet. The watcher logic has to stay as it is: equals against the cached string, the empty-text skip, the comma strip before Long.parseLong, and the cursor moved to the end of the formatted text.

For tests, ProductTest should still set useDiscount to true, save the product, and then assert that it comes back true together with the discount amount, rate and tax. That checks the rename did not disturb the round trip through DBManager. The build compiling cleanly is itself the main check that no use of the old name is left.